The method that sets the fragment container and enter/pop-exit animations has a different name at each layer. The activity calls it setLaunchFragmentAttr, the controller setLaunchFragmentAttr2, the stack setLaunchFragmentAttr3. The stack's own error message already asks for setLaunchFragmentAttr. Give it one consistent name across the layers so callers and messages agree.

Today the activity's setLaunchFragmentAttr forwards to FragmentStackController.setLaunchFragmentAttr2. That forwards to FragmentStack.setLaunchFragmentAttr3, which stores containerViewId and the two animation resources. FragmentBackStack also calls setLaunchFragmentAttr3 on its child stack. The numeric suffixes carry no meaning; they are unclear. FragmentStack.setRootFragment throws an IllegalArgumentException telling the caller to call setLaunchFragmentAttr(...) first, but no such method exists below the activity. Comments in both classes also point at the suffixed names.

I rename both suffixed methods to setLaunchFragmentAttr, keeping their parameters and behaviour. The alternative is to change the error message to match the odd names, but that would spread the suffixes further. Every call site must move together: the activity, the controller, and FragmentBackStack's child-stack setup. The comments in setRootFragment and the container fallback should name the new method. Anything else calling the old names, perhaps in other modules, still needs a check. A test should confirm that setRootFragment still throws when the container id is 0 and succeeds after setLaunchFragmentAttr is called.